Sharing a job, playlet or worker card into a group chat only opens that group's chat. The item never arrives in the conversation. Once a group is picked, the shared item should appear in the chat as the user's own message, as a job, playlet or card message that others in the group can see.

Today the share page starts JobGroupActivity with the group id plus one extra, recruitId, playLetInfoId or workerVisitingCardBaseId, and nothing reads that extra. So the chat opens empty of the share. The server can send the share itself into the group as a message from the user (WORK, SHARE_PLAYLET, WORK_CARD). I'd rather call a share endpoint with the id than build a custom message on the client and send it through the IM SDK, which would duplicate how the server shapes those ext fields. I'm adding share(ids) to the view model. It adds imGroupId and isGroup, does nothing for an empty map, and swallows failures with runCatching so a bad share can't crash the chat.

The activity gathers whichever extras are present and not empty. It calls this only when savedInstanceState is null, so a rotation doesn't share twice. JobGroupApi needs a share method, and the stubbed server probably needs to deliver the message back. A test should share a job, open the chat, and see "我：title". The held message should carry extMessageType WORK and the recruitId.